The push receiver that handles JPush broadcasts still writes some of its diagnostics through the old `Logger` class: the "no Extra data" notice, each parsed extra key, the JSON parse error, and the "user opened the notification" message. The rest of the app is moving to the shared `app.util.LogUtils` helper. These messages should go through that same helper, so that push-handling logs look and are filtered like everything else and the receiver stops depending on the old logger.

Today the receiver uses `Logger.i`, `Logger.d` and `Logger.e` with `TAG` at four spots. Three are while it walks the intent bundle. One is an info line when `cn.jpush.android.EXTRA` is empty; it is followed by `continue`. One is a debug line per key of the extras JSON. One is an error line when that JSON fails to parse. The fourth is a debug line in the `NOTIFICATION_OPENED` branch. Other new code in the project already imports `app.util.LogUtils`. The home-key receiver calls `LogUtils.d` with a tag and a message, and the location helper calls `LogUtils.log`. So I import it here and switch these calls to `LogUtils.i`/`d`/`e`, keeping the same tags and message text.

I leave the plain `android.util.Log.d` calls alone, such as the one that logs the notification ID. Sweeping those is a wider decision than this task needs. No control flow changes: the `continue` after the empty-extra notice stays, and so do the token check and the fallback for notification opens. I probably still need to check that `LogUtils` really has `i` and `e` overloads taking a tag and a message, since only `d` and `log` are visible in use. I also need to check whether any other class still imports `Logger` before that class can go. Behaviour is unchanged, so a test only needs to confirm that the receiver still parses extras and routes opened notifications as before.